The alert dialogs in the window-session code identify themselves with bare magic numbers. A request id of 13 and button ids such as 102, 105 and 106 appear with no explanation. The same numbers are repeated across other dialogs and fragments, and the click handlers there compare against them. I want these ids to come from one shared, named source. That makes their meaning readable, and the dialogs and their handlers cannot drift apart.

WindowSessionDialogs builds its bonus-with-games alert with requestId(13) and a close button hard-coded as positiveButtonId(102). The confirmation variant of the bonus notification sets positiveButtonId(105) and negativeButtonId(106). Whoever handles the clicks has to match these same literals, but nothing ties the two together. The meaning lives only in people's heads, or in comments like the "positive button" note in ExternalMessagingFragment. A shared constants holder in the commons dialogs package, next to AlertButtonListener, is where every dialog and handler can look. So I'm moving these to named entries there: an alert id for the bonus message with games, plus close, accept and decline button ids. I'm not adding private constants per class, because those would just duplicate the same numbers in many places.

The constant values must stay numerically identical, so any listener still comparing raw numbers keeps working during the migration. The request id that comes from the notification itself stays untouched, as the existing comment explains. The same sweep has to cover the other places that use bare id literals: the deposit acknowledgment, the HTML game fragment's handler, the biometrics dialogs, the club selector and the external messaging fragment. Each should switch its builder side, and the HTML game fragment and the external messaging fragment their when-branches too. A test should check that the built Alert arguments carry the expected request and button ids.